AnnotationDataBuilder still calls names that the shared utilities no longer use. It uses the old flag-check helper on parameter maps and the old name of the service registry singleton, so it does not line up with the rest of the codebase. It should call the current names, with behaviour unchanged.

AnnotationDataBuilder has two spots that use stale names. When it resolves the signature or initials image, it reads the "noinitialsimg" or "nosignatureimg" flag through MapUtil.isFlagSet. When it sets jpg conversion for a data item, it gets WorkflowConfService from ServiceRegistry.getInstance(). Other classes such as RemoteSignatureService, AutoSigPosResolver and UserSettingsHandler are moving to MapUtil.hasFlag and ServiceLocator.getInstance(). I want this class to follow them so it keeps compiling and stays consistent. I will use the same names rather than a local wrapper or alias, because a second name for the same thing would spread confusion.

The edit stays mechanical. I keep the local variable serviceRegistry as it is, just retyped to ServiceLocator, to keep the change small. The try block still logs a workflow configuration read failure and keeps the default conversion settings. One thing needs a look: hasFlag should treat missing or non-true values the way isFlagSet did. Otherwise the image requirement could flip. A test should pin that: a missing flag still demands an image, and a set flag skips it.